ZoomAnimationRunnable still calls the zoom view's reflected text-selection methods under the old names nativeClearTextSelectionMethod and nativeSelectWordAtMethod. The zoom view now exposes them under plain names, so the runnable has to follow, or it won't build and word selection on zoom breaks.

Today the runnable clears the text selection at x by reflection, then tries to select the word at x, y with the given flags. It negates the Boolean result into nochange. A successful selection leaves nochange false, and that later turns on the select-copy menu item. It posts a ZoomResultRunnable through the view so the menu update runs on the UI thread, then clears the selection again. The only thing wrong is the field names it reaches through zoomView. The Method fields it uses are now named clearTextSelectionMethod and selectWordAtMethod, so both clear calls and the select call need renaming.

I'll keep everything else as it is: the argument boxing, the negation, the posting, the double clear and the catch-all exception handling. I won't add a wrapper on the view. Any other reader of the old field names still needs a look. A test should pin down that nochange is true when the select call returns false.